The auto/moto insurance overlay composable is hard to read and maintain because it refers to Compose types and helpers through short, unclear names such as `e`, `p`, `r.i`, `v.h` and `j.a`, and through local wrapper names like `ComposeTracing`, `NodeUpdater`, `Text.render` and `TextAlignment`. These do not match the Compose runtime and UI names used elsewhere. The overlay should refer to modifiers, text styles, layout helpers, test tags, tracing and scope updates by their proper Compose names, in line with the sibling composables. What it renders, and how it skips and restarts, must not change.

`AutoMotoContent` builds a padded, horizontally centred column. The column holds a 160 dp mascot image, a formatted title, a subtitle, and primary and secondary buttons, with spacers of 24, 16, 16 and 8 dp between them. It also does the usual dirty-mask and skip bookkeeping. Nearly every type and helper it touches has a short name whose meaning is unclear. The modifier parameter is typed `e` and the text style `p`. Padding, size, test-tag and column helpers go through `r.i`, `v.s`, `v.h`, `v.i`, `j.a` and `f.a`. Materialising the modifier uses `androidx.compose.ui.c.e`, and the node companion's setters are reached as `a()`, `e()`, `g()`, `b()` and `f()`. Tracing, node updates and the restart scope go through `ComposeTracing`, `NodeUpdater`, `ComposerUtils` and `RestartScope`. None of these match the Compose API names, so a reader cannot tell what each call does.

I want each of these to resolve to its real Compose counterpart. The modifier becomes `Modifier`, its default `Modifier.Companion`, and the text style `TextStyle`. The column measure policy comes from `ColumnKt.columnMeasurePolicy` with the top arrangement from `Arrangement`. Modifier materialisation goes through `ComposedModifierKt.materializeModifier`. The node setters become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` on `ComposeUiNode.Companion`. Tracing moves to `ComposerKt`, the key hash and applier check to `ComposablesKt`, node updates to `Updater`, and the restart handle to `ScopeUpdateScope`. Test tags go through `TestTagKt.testTag`, full width through `SizeKt.fillMaxWidth$default`, spacers through `SpacerKt.Spacer`, text through `material3.TextKt`, and alignment through `TextAlign`. The integer comparison for `titleArgument` switches from `changedInt` to the `changed` overload that takes an int. I also add the runtime and UI imports this needs.

I prefer a rename-in-place over rewriting the body in more idiomatic form, because the bookkeeping is subtle. One example is the 4/2 bits for `titleArgument`. Another is that the default modifier is applied only after the skip check, so a skipped pass hands the caller's value to the restart lambda. A third is writing the composite key hash only on insertion or when it differs from the remembered value. Keeping every argument, mask constant and call order identical means the only risk is resolving a name to the wrong target. A few helpers keep unclear names, such as `PaddingKt.i`, `SizeKt.s` and `SizeKt.i`. I leave those alone rather than guess, and give them only their owning classes.

Edge cases mostly concern argument shapes. The fill-width calls keep their `0.0f, 1, null` default-mask form. The text calls keep their 48, 0 and 65020 masks, and the buttons keep 48, 6 and 7160. The localisation lookup still uses `startReplaceableGroup`, while the callback caches use `startReplaceGroup`, and I leave that split as it is. The restart lambda must still capture the resolved modifier and pass `changed` and `defaults` unchanged. `recomposeAutoMotoContent` still forces bit 0 before re-entering.

The same cleanup applies to sibling composables such as `authContent`, `ComplaintLimitOverlayContent` and `RootMenuItem`. There the short composer calls `r`, `j`, `U`, `m`, `u` and `H` become `startRestartGroup`, `changed`, `changedInstance`, `getSkipping` and `isTraceInProgress`. The remaining affected files still need a look so the naming ends up consistent everywhere.

A test should pin down that the rendered tree is unchanged. It should check that the nodes tagged `mascotImage`, `overlayTitle`, `overlaySubtitle`, `overlayBuyButton` and `overlayDismissButton` exist. It should check that the title includes the formatted argument, and that clicking each button invokes the matching callback. Recomposing with the same handlers should not replace the cached click lambdas, and omitting the modifier should still produce the 16 dp padded column.